On the time sheets search screen, switching an employee's site to one that has no departments still lets the search go through. It runs with the shift chosen under the previously selected site and opens results that belong to the wrong site. Picking a site with nothing to search should not start a search at all, so users never see time sheets from a site they did not pick.

In TimeSheetsActivity, selectedShiftId is an int field with no initial value, so it starts at 0. Only selecting an item in the shifts spinner sets it. When a new site is picked, the site listener replaces the departments adapter. If that site has no departments, no department is ever selected and no shift adapter is built, so selectedShiftId keeps the previous site's shift. The department listener has the same weakness when a department has no shifts. My fix is to use -1 as a "no shift" value: initialise the field to it, and reset it at the start of both the site and the department selection handlers, before the new adapters are set. Resetting on selection is simpler than trying to work out afterwards which site a stale id came from. I still need to check that the submit handler refuses to start a search while selectedShiftId is -1. If it only skips 0 or does no check, it needs that guard too.

For the test, I'll change the stored employee EMP-102 so that its second site has an empty workPlans array. Then I select that site, let the UI settle, and click the submit button. The test asserts that no activity was started, which pins down that a stale shift can no longer trigger a search.